Several tests pick a brand on the TV remote screen by setting its spinner selection and then idling the main looper. The same two steps are copied into three test classes. Picking a brand should be one shared test step, so the tests stay consistent and short.

Right now TvRemoteTest has its own private choose helper. It casts the view with id R.id.spinner to Spinner, calls setSelection, and then calls ShadowLooper.idleMainLooper so the selection listener runs before any assertions. RemoteMenuTest and RemoteScreenTest write the same two lines inline, selecting position 5 when the started screen is a remfragtv. I'll move that helper into the Screens test utility class as a static choose(remfragtv, int), next to the other touch and select helpers there. I'm not adding it to remfragtv, because this is test-only plumbing. The idle step has to stay inside the helper. Without it, the brand change may not have taken effect when the next click or toast check runs.

After the move, the three callers call Screens.choose, and their unused Spinner and ShadowLooper imports should go. TvRemoteTest still reads the spinner when it checks the restored position, so its Spinner import probably stays. RemoteScreenTest can also use its DIALOG_TAGS constant, extended to five entries in Screens.ALL order, in place of its local tags array. The existing tests should keep passing unchanged. That covers the toast after choosing a brand, the brand being restored at the next start, and the dialog appearing when there is no IR service.